In the Baidu offline map list, removing the city that is currently downloading does not reliably free up the download slot. After removing it, the user should be able to start downloading another city, and its download notification should appear. Nothing covers this case today.

The existing test in CarMapScreensTest walks through the offline map list context menu. It removes 天津市 and checks for the "Offline map removed" toast and that the row's "updated" flag is false. It never checks what happens when the removed city is the one actively downloading. I suspect the screen keeps some "currently downloading" state or an ongoing notification for the removed city. If so, a later download request could be refused or queued, leaving no ticker for the new city. The fix is probably to clear that state and cancel notification 0 when the active download is removed. I still need to confirm where that state is kept.

The test extends the same scenario. It starts 北京市, confirms, then removes it and confirms again. It then asserts that notification 0 is gone. Next it starts 天津市 and checks that the ticker reads "离线包[天津市]开始下载". Reusing the same id 0 is what pins down that the slot is really freed.